The static factory for OrderDetailHolder names its OrderDetailListener parameter "holder", which misleads anyone reading it into thinking a view holder is passed in. Several holders and adapters carry similar misleading names. They should be renamed so the names say what the values actually are.

Right now OrderDetailHolder.create takes a Context, a LayoutInflater and an OrderDetailListener called holder. It inflates the layout from getLayout(), gives the view match-parent/wrap-content RecyclerView layout params, and passes holder on to the constructor as the listener. The name is wrong because the value is a listener, not a holder. The same mistake is in OrderItemHolder.create, and elsewhere flags named sale, isTabList or showDetails hide what they really control. I'm fixing all of these in one pass so the naming is consistent.

For this file, the fix is only renaming the parameter to listener and using it in the constructor call. It's a local, positional rename, so callers, the signature's types and behaviour stay the same. I don't need a new test. The existing build plus any holder tests confirm nothing changed. I'll keep the other renames consistent with the comments that mention them.